The language-switch test in AccountTest only checks a few labels on the index, user tab and settings screens after switching to English. Many screens are never checked, including booking, profile editing, orders, logout and login. Untranslated strings there would go unnoticed. The test should walk through those screens in English, check their labels, then switch back to Chinese.

Right now, after tapping "English", the test checks that flight_entry reads "Flights". It then taps user_tab and checks "My orders", opens my_settings and checks current_language and the "Log out" label. It never leaves these tabs. Strings on the booking flow, the self-info editor, the order list's empty state, logout and the login validation error are only resolved once those screens open. The English check should drive into each of them: search, pick a card, book, open the passenger screen and assert "Submit". Then it opens modify_self_msg and asserts "Save", opens all orders and asserts "No flight orders".

Next it logs out, taps btn_login with an empty password, and checks the TextInputLayout error "Enter the password". Then it logs back in with the password and restores Chinese so later tests start in the default locale, checking "机票". The chained back() and "OK" taps probably dismiss a leave-booking confirmation dialog. The waitMs delays cover network-backed screens, so these timings may need tuning.